The dialog extension used to confirm cancelling a merchant task carries an unreadable name made of Chinese characters. Callers cannot tell what it does from the name. It should have a clear English name like its siblings, and the cancel-task prompt should behave exactly as before.

In the merchant task list, when a task's state is 1, 2 or 5, the code builds an XPopup with "温馨提示" and "是否取消该条任务？" and an OnConfirmListener. The builder call is a helper imported from androidx.core.graphics.drawable whose name is a string of unrelated characters. Nothing about it says "confirm dialog", and the same name is used across several modules. The helper is being renamed project-wide to `confirm`, with the other unclear helpers getting names like notice, dp, makeGone and makeVisible. So this file only needs its import and its single call site updated to `confirm`. I am keeping the declaration's package as it is rather than moving the helper. Moving it would touch every importer at once, and that belongs in a separate change.

The arguments and the listener stay the same, so the cancel flow and its state checks do not change. The one risk is a missed reference. If any file still imports the old name, compilation fails, so I'll search the whole project for it. A build passing is the real check here. A UI test could also confirm that the cancel prompt still appears with the same title and message.